Several error paths build their exception messages by concatenating a string and then calling toString() on the result, wrapped in extra parentheses. The call is redundant, adds noise and draws linter warnings. The messages should stay exactly as they are, with the clutter gone.

In ServiceController, the manifest fetch throws an IllegalStateException when getResponseCode() is not 200. The unpack check also throws one when the expected unpacked size is positive and jUnpackZstd differs from it. Both messages come from a concatenation in parentheses followed by toString(). String concatenation already yields a String, so the call only returns the same value and does nothing. The same pattern appears in the download path of UpdateScreens, which throws for any status other than 200 or 206. I'll clean up all three places together so they stay consistent.

I'll pass the concatenated expression straight to the constructor. The message text, the conditions and the side effects stay the same: file2.delete() still runs before the throw, and the response-code call in the message is unchanged. There are no edge cases, because the concatenation itself is untouched. Any test should only confirm that the message strings, such as "manifest: HTTP " followed by the code and "unpacked N bytes, expected M", come out identical.